The reorder templates screen no longer builds. The shared helper classes it depends on have been reworked: the response type, the message builders for template requests, the application singleton's accessors, and the template and order detail models. Several other screens, such as Order, Favourite and EditAddress, are being moved onto the new names at the same time. This screen still calls the old ones. It needs to be brought in line so the project compiles again. Loading templates, adding them to the basket, deleting them, refreshing the basket count and redirecting to the basket should all work as before.

This activity builds name/value parameter lists for the service (p_module, p_usr_id, p_msg) and runs them through ServiceRequestTask. It handles results in its callbacks. For DisplayTemplateDetails, TemplateBasketAdd and both DeleteFromTemplate paths, it gets p_msg from XmlMessageBuilder's template-specific builders. It reads the user id from the application singleton's getUserId, casts the basket-count result to ServiceResponse, and reads the redirect setting through getAppSettings. It also calls setBasketFlag(false) before opening Basket and uses OrderDetail setters for units loaded, showing units and selling units. The shared classes now expose these under different names, so every one of those call sites breaks.

The fix is to point each call at its new counterpart and leave the logic alone. ServiceResponse becomes ApiResponse. The three template message builders move to MessageEncoder. getUserId becomes getNameField, getAppSettings becomes getUserData, and setBasketFlag becomes setFromBasket. On Template, getId becomes getName. On OrderDetail, setUnitsLoaded, setShowingUnits and setSellingUnits become setQuantityEditable, setPendingUpdate and setSpinnerValues. The sibling screens use the same mapping: Order, Favourite and EditAddress switch to getNameField for the user id and ApiResponse for the response type, and Favourite and EditAddress use MessageEncoder for their request builders. That gives me confidence it is the intended correspondence and not a coincidence.

One thing I am deliberately not moving is the GetBasketCount request's buildVersionMessage. It stays on XmlMessageBuilder, so that import has to remain next to the new MessageEncoder import. I could wrap the renamed accessors in local helpers that keep the old names, but that only hides the mismatch and adds indirection. Calling the new names directly matches what the other screens do.

Several of the new names are unclear for what they return. getNameField is now the source of the user id sent as p_usr_id. Template.getName is what I pass to loadTemplateDetails, which sends it through buildTemplateNameMessage. The three OrderDetail setters no longer obviously mean "units loaded", "showing units" and "selling units". I want to check in the model classes that each new accessor is backed by the same field as before. If Template.getName really returns the display name rather than the identifier, the details request would change meaning. If setPendingUpdate is not the showing-units flag, the units spinner in the item adapter would behave differently after the selling-units response. The basket-count path also needs a look. It calls setBasketCount(response.getExtra()), and Favourite's badge now reads its count through getCurrency, so I should confirm the setter and getter still meet on the same value.

The edge cases in this file stay as they are. The selling-units callback still returns early when selectedPosition is past the end of orderDetails. The redirect check still requires a non-empty setting that equals "Y" ignoring case, otherwise it refreshes the count and clears selections. The count is only stored when getReturnStatus is non-null and "Ok". Both places that load template details, after a change and on item selection, must use the same accessor so they stay consistent.

A test should pin down the outgoing parameters for each module: DisplayTemplateDetails, TemplateBasketAdd, DeleteFromTemplate and GetBasketCount. The p_usr_id value and the p_msg payload should match what the old builders produced for the same template and user. It should also cover the redirect branch for "Y", "y", empty and other values, check that an "Ok" ApiResponse updates the stored basket count, and check that after a selling-units response the selected OrderDetail carries the list and both flags set to true.